The SDK bridge methods that Lua calls have misleading parameter and local variable names. The Lua callback handles passed to `SDK_getProtocal`, `SDK_login` and `SDK_Pay` are all called `is_playNower`, which suggests a "play now" flag rather than a function reference. In the pay code the product id is held in `prlcode`, and the protocol JSON object is named as if it held an announcement. This makes the login, pay and protocol flows hard to read and easy to misuse. The names should say what each value is, with no change to behaviour or to the Lua-facing method signatures.

Each of these static entry points takes an int from Lua. That int is a function handle from the Lua-Java bridge. The method releases any previous handle with `Cocos2dxLuaJavaBridge.releaseLuaFunction` and stores the new one in a static field: `luaFunc_ProtocalCbk`, `luaFunc_LoginCbk` or `luaFunc_PayCbk`. It then posts a `Message` with `CMD_Protical`, `CMD_LOGIN` or `CMD_Purchase` to `m_handler`. In all three methods the incoming handle is named `is_playNower`. That name reads like a boolean and says nothing about the callback. `SDK_login` already has a second parameter with a clear name, `resetLoginFunc`, so the first one stands out even more.

The cause is names that don't describe their values, not a logic fault. I want each parameter to name the callback it carries, matched to the field it fills. So `SDK_getProtocal` gets `protocalCbk`, which keeps the existing spelling used in `luaFunc_ProtocalCbk`. `SDK_login` gets `loginFunc`, which pairs with `resetLoginFunc`, and `SDK_Pay` gets `payFunc`. In the purchase setup, the value read from the "productId" key and passed to `orderInfo.setGoodsID` should be called `productId`, not `prlcode`. In the protocol reply, the inner object holding "userAgreement" and "privacyPolicy" is stored under the "xieyi" key, so `xieyiJson` describes it better than `gongGaoHuaJuJson`.

I am only renaming parameters and locals. I am not touching the static fields, the method names or the parameter types. The Lua side finds these methods by class, method name and signature string. Parameter names are not part of that lookup, so renaming them cannot break a Lua call. Renaming the methods themselves, or fixing the "Protocal" spelling, would mean coordinated edits in Lua scripts. That is a larger and riskier change, so I leave those names alone here.

There is one thing to check before renaming. A new local or parameter name must not shadow a field of the same name. If the class has a field called `productId`, `loginFunc` or `payFunc`, the method body would silently use the local instead of the field. I'll search the class for each new name. Within each method, every use of the old name also has to be replaced, or the code won't compile. Missing one is the main way this could go wrong, and the compiler will catch it.

None of the JSON key strings change: "productId", "sdkUserId", "orderIDSDK", "cost", "circlrReward", "xieyi", "userAgreement" and "privacyPolicy" stay exactly as they are. Anything parsing the protocol reply on the Lua side sees the same structure. The order info is built with the same goods id value, amount, count and extras, and the handlers receive the same message codes and bundles. The release-and-assign order for each callback stays the same.

For verification, the build must compile cleanly. A run on device should show Lua calls to login, pay and protocol still reach these methods and still get their callbacks. The protocol response should still nest both policy strings under "xieyi", and the goods id passed to the SDK order should still equal the incoming "productId". Since behaviour is meant to be identical, any difference in those results points to a missed rename or a shadowed field.